Request parameter classes in the view models, such as ReqAISettingParam and ReqAIParam, are marked with an annotation whose fully qualified name, com.quavatro.ingkee.network.builder.a.b_2, says nothing about its purpose. That makes the request setup hard to read and easy to get wrong. Each class should instead use a clearly named request-configuration annotation tied to the URL builder, and every endpoint, builder and retry setting must stay exactly as it is.

Every request parameter class here carries an annotation that sets three things: the builder (ChatURLBuilder), a urlKey such as CHATRIGHT_API_FINANCE_PLAY_BUZ_AI_CHAT_TIPS, and isRetry = true. The annotation is written out in full as com.quavatro.ingkee.network.builder.a.b_2. It is unclear why it has that name, and nobody reading AIHelperViewModel can tell that it configures how the request URL is built. Importing a.b_2 would shorten the lines but keep the meaningless name. So I will use a RequestConfig annotation nested inside UrlBuilder in the same builder package, import UrlBuilder, and write @UrlBuilder.RequestConfig.

The attribute names and values must not change. Only the annotation type changes. The attribute order differs from one view model to another, and Java does not care about that. The same swap is needed in HomePageActionViewModel, TaskViewModel, KNViewModel and the other view models, and probably in more files. I also need to check that whatever reads this annotation at runtime, probably by reflection in the request layer, looks for the new type. Otherwise the URL lookup and retry would quietly stop working. A test should confirm that ReqAIParam and ReqAISettingParam still resolve their urlKey through ChatURLBuilder and still have retry turned on.